The live-room ticker, which runs once a second to hide the user-entry message, drive the lottery countdown and refresh the anchor's live status, reads and writes the room holder's state only through a set of static helper methods on LiveRoomViewHolder. Each helper wraps one field, and their names are odd and hard to read. This makes the ticker difficult to follow and review, and it adds clutter to an already large class. The ticker should use the holder's state directly, the helpers should go away, and every behaviour of the tick should stay exactly as it is now.

Every second the ticker's run() reposts itself on marqueeHandler and decrements mLeftTime. It hides mUserIntoMsg once the time reaches zero or less while the view is still visible. If mLotteryFinishTime is positive, it works out the seconds left, subtracts mSealingTime for the label, updates mLotteryTime unless the lottery type is "40", and after the draw time requests a sync from at least 5 seconds overdue, on seconds that divide by 4, when mSynced is false. It then clears mSynced and passes mLotteryDate and the countdown text to mOrderFragment. For the anchor it also refreshes the live status at most once every 60 seconds and reloads SubLotteryFragment8 through mFragmentManager. Every one of these field accesses goes through a static getter or putter on LiveRoomViewHolder whose name is unclear and which does nothing except return or assign a single field.

That indirection is the only problem. The helpers exist solely because the fields are private, so the ticker cannot reach them. I could keep the helpers and rename them to ordinary getters and setters, but that adds more API surface to the class just to serve one collaborator and keeps the boilerplate. Moving the ticker into LiveRoomViewHolder as an inner class would also work, but it would make an already very large class bigger. The smallest change is to relax the affected fields from private to package-private and let the ticker read and assign them directly. That covers mUserIntoMsg, mLotteryDate, mLotteryInfo, mLotteryTime, mFragmentManager, mOrderFragment, mSealingTime, mLotteryFinishTime, mLastSyncLiveTime, mSynced, mLeftTime and marqueeHandler. Fields the ticker does not use, such as mLastSyncLotteryTime and mLotteryLogo, stay private.

This only works if the ticker is in the same package as LiveRoomViewHolder. The class is declared without a modifier and already calls package-level static helpers, so it probably is, but I should check before relying on it. I also need to search the project for any other callers of the helper methods before deleting them. If something else uses them, it has to move to direct access as well, or the build breaks.

The behaviour must match exactly. Replacing the put of get minus one on mLeftTime with a post-decrement gives the same int result. Every comparison stays as it is: the visibility check against 0 and the set to 8, the "40" exclusion, the sign of leftSeconds, the conditions of at most -5 and modulo 4, and the 60000 ms window that records mLastSyncLiveTime before the HTTP request. The sealing text still adds mSealingTime to a negative leftSeconds, so 10 seconds of sealing and 3 seconds overdue still gives "7". mSynced is still cleared on every tick once the draw is overdue. Reading mOrderFragment once into a local before the null check, as now, keeps the same single read.

Package-private fields are visible to the whole package, which is wider than before. In exchange the class loses a dozen trivial methods, and reads and writes become plain and easy to find with a search. I will keep the comments on the fields as they are.

This is a pure refactor, so a test should pin down the observable tick results rather than the structure. With a fixed clock and a seeded holder, it should check the countdown label, including "0" when the seconds left are no more than the sealing time. It should check the bet-open label and the sealing text once overdue, and that a sync is sent only on qualifying seconds while mSynced is false. It should also check that mUserIntoMsg is hidden when mLeftTime reaches zero, and that the live-status refresh and the SubLotteryFragment8 reload happen at most once within 60 seconds. A compile of the whole module confirms that no callers of the helpers remain.